If a user leaves the CIC sport page while a session is still running, the fragment stays registered with the machine's action callbacks. When the machine later stops, it calls into a destroyed fragment whose handler is gone. Once the page has been torn down, those machine events should no longer reach it.

In CICWeightScaleFragment's teardown, I remove updateUIRunnable and every pending message from the handler, then set handler to null. The fragment still stays registered as a callback on the WeightScaleActionInterface returned by App.getInstance().getCICAction(). A later sport event, such as the machine reporting a stop, probably still reaches the dead fragment, which then uses the null handler or views that no longer exist. Clearing our own state in teardown is not enough. We also have to unregister, so right after nulling the handler I fetch the CIC action and call removeCallback(this). getCICAction() can be null when no machine was ever set up, so I check for that first.

The test in CicFragmentsTest pins this down. It signs in, connects the machine and opens the sport page. It sends a running sport event, then pauses, stops and destroys the page. After that it sends a stopping event and idles the main looper. The test must finish without throwing.